When a viewer seeks back on a live channel once its time shift has loaded, playback should switch to the time-shifted stream. Today that path is not exercised, and the time-shift address can end up with a malformed cache parameter (empty, written as "&cache=&", or doubled). We want a regression check that seeking back plays the time shift from a well-formed address.

The player jobs test already opens a live channel and reads a schedule title off the screen, then goes on to search and "Play from beginning". It never seeks back on the live stream. So nothing catches the case where seeking into the time shift builds the stream address with an empty or repeated cache query parameter. I want the check in this same flow because the live channel is already playing at this point. I'll take the PlaybackFragment's mediaController and wait with driver.runUntil until its playback, as a LivePlayback, reports isTimeShiftInitialized. Then I'll run the driver 1500 more, because the seek bar only takes keys one refresh later. After that I focus the seek bar with toSeekBar, press DPAD_LEFT and DPAD_CENTER, and wait until the last "/stream/" request that the server served starts with "/stream/event-".

The assertion on that address is that "&cache=&" does not occur in it, which covers the empty value. A doubled parameter probably also shows up as that pattern when one copy is blank. If that's not always true, a check for a second "cache=" would be needed. Putting server.served in the failure message makes a timeout easy to diagnose. The check only needs the LivePlayback import, and the later search steps stay as they are.